The key entry class no longer matches the key-holder contract it claims to implement. It exposes its transaction info under the wrong method name, lacks a profile id, and marks its name getter as an override. The build should compile again, with every key holder exposing the same accessors and using the clearer SDK type names.

Today ElbeTorKeyEntry declares that it implements CryptoKeyHolder. It offers resolveKey() returning g_2, which delegates to KeyResolver.resolveKey(this). Its getName() carries @Override. The interface, however, asks for getProfileUid(), getKeyInfo(), getKeyId() and getKey(), and it has no getName(). So the entry both misses members and wrongly marks one as overriding. The interface and its other users now refer to the SDK key and transaction types as KeyBase and Transaction instead of the unclear d_2 and g_2, so this class has to follow suit in its field, setter, getter and imports.

I rename resolveKey() to getKeyInfo() and keep the KeyResolver delegation, so callers through the interface get the resolved transaction. The entry has no separate profile id field, so getProfileUid() returns keyId; I am inferring that the id fits that role. I take @Override off getName(). getKeyId() is probably already there, but I should confirm it. Anything still calling resolveKey() needs a look. A test should check that an entry used through CryptoKeyHolder returns its key and its keyId as the profile uid.